Every tap on a row's speaker icon creates a new text-to-speech engine, and the previous one is never shut down. Engines pile up, and an older one may keep holding resources or still be speaking. Each tap should release the engine from the last tap before starting a new one. The test helper should check this so it cannot come back.

Today the speaker click handlers in the adapters assign a fresh TextToSpeech to the tts field on every tap and overwrite the old reference without calling shutdown. The engine is only released if something else closes it. The fix is to call tts.shutdown() whenever tts is non-null, just before creating the new engine, in AllWordsAdapter, FoundAdapter, FavoruiteAdapter and TezAytishAdapter. I keep the one-engine-per-tap design rather than reusing a single engine, because the speak logic sits inside each onInit callback and the comments describe that flow. The null check covers the first tap, when no engine exists yet.

The shared test helper spokenAfterTap currently taps once, initialises the last engine and reads what it spoke. I want it to tap the same speaker view twice, capture the engine after the first tap from ShadowTextToSpeech, and assert that it is shut down after the second tap. Then it initialises the second engine with SUCCESS and returns its spoken text, so callers still check the spoken word. Because every screen's speaker test goes through this helper, the shutdown requirement is checked for each adapter.